The device-selection test repeats the pairing steps inline: start discovery, wait for the device list, pick the device, wait for the screen to close. The shared pair-screen helper already does this. The test should reuse that helper so the flow is defined in one place and cannot drift.

DeviceSelectionActivityTest currently clicks btnStartDiscovery itself. It then looks up list_device and awaits an adapter count of 3. It asserts that item 2 equals NAME, clicks that item, and awaits screen::isFinishing. Screens.pairFoundDevice does the same click, list lookup and count-of-3 wait on the pair screen, and its doc comment says it picks the device by name and waits for the screen to finish. The only thing stopping reuse is that its parameter is typed PairDeviceActivity, while this test has a DeviceSelectionActivity.

I widen the parameter to Activity instead of adding an overload or a second copy. The helper only needs findViewById and, probably, isFinishing, so the concrete type adds nothing. This relies on DeviceSelectionActivity's layout having the same btnStartDiscovery and list_device ids, which the inline code already uses. Screens then needs the android.app.Activity import. The test can drop its ListView and R imports. Its bond and calibration assertions afterward stay as they are, so the test still pins down that the found handheld ends up bonded and calibrated.